In the translation download code, field and parameter names don't match their types. DownloadRequest calls its TranslationManager "session", the download task calls its NativeTranslationService "manager", and the probe callback calls its service "probe". Consistent names are wanted so readers aren't misled about what each reference is.

DownloadRequest stores the TranslationManager that polls read capabilities from, but the public field and the constructor parameter are both named session. ChatTranslationDownloadTask holds a NativeTranslationService in a field named manager and takes it as translationBridge. So "manager" points at the service in one class, while the real TranslationManager is called "session" in another. I'm renaming the DownloadRequest field and parameter to manager so the name matches the type. I'm also fixing the header comment that describes it.

Because the field is public and final, every reader has to switch from session to manager. The poll branch of ChatTranslationDownloadTask does this in its findPair call, and other readers probably exist elsewhere that still need a look. At the same time, the task's and TranslationProbeCallback's service fields become service, and their local aliases go away. This is behaviour-neutral, so the only check needed is that everything compiles and the existing download and probe tests still pass.